Three small player-page glitches. The mini lyric line never gets the half-sp stroke width that the slide lyrics get, so its outline looks inconsistent. Switching the avatar on the visible page sends an extra player notification that nothing should react to. After the share-lyric guide is dismissed, the lyric layout can still be laid out as if the guide were pending. All three should behave consistently.

In the setup block, slideLyricView gets setStrokePenSize twice and miniLyricView never gets it, which is clearly a copy slip. The mini view probably isn't a MultipleLineLyricView, which is the only class that declares setStrokePenSize today. So I'm moving the strokePenSize field and its setter up into BaseLyricView and removing them from MultipleLineLyricView. That lets both views take the call without a cast. I should confirm that MultipleLineLyricView's drawing code still reads the inherited field rather than a leftover local one.

In the avatar branch, when isCurView is true, the code posts a ParamValue((short) 19) on PlayerEventBus before calling switchAvatar. The off-screen path doesn't post it, and I believe the event is redundant here. I still need to check the subscribers for code 19 so that nothing relied on it. In onGuideClick, updateLyricLayout runs before setShareLyricGuided(true). If the layout logic consults the guided flag when it picks the bottom margin, which seems likely, it sees stale state. Setting the flag first fixes the order. A test should confirm that both lyric views receive the pen size and that the margin after dismissing the guide matches the guided state.